The app tests read server state back through the stub backend's operator endpoints. MenuTest and PushTest each parse the customers list with their own private helper, and RatingTest reads surveys the same way. They should instead check what the backend prints, share one push-id lookup, and drop the extra Gson parsing.

PushTest now carries a private pushId(customerId). It calls backend.call("GET", "operator/customers"), walks the JSON array with Gson, matches on CustomerId, and returns PushId or null. MenuTest has a cruder variant that splits the raw string on "\"PushId\": " and compares the result with "null". Both depend on the operator endpoint's JSON shape. The project is moving those checks onto the backend's printed output. AppTestBase gets a shared pushId(customerId) that returns the last pushed id, "" once the id is cleared, and null if none was printed. With that in place, the PushTest copy is redundant, and since it is private it would try to override the protected inherited method with weaker access, which Java does not allow.

So I delete the private helper and the Gson imports it needed. Calls in this file then resolve to the inherited method with the same String-argument signature. Tests here that compared against null should still hold, because null still means no id was printed. Any test that expects a cleared id has to look for "" instead. I need to check every remaining use in PushTest against those semantics. Since output is printed asynchronously, those assertions probably belong inside waitFor rather than being checked directly.